When an interstitial's expand ad cannot be used, because the ad is null or the expand id is empty, nothing is shown and no callback fires, so the caller waits forever. The request should fall back to the plain interstitial, as already happens when the expand type is empty, so every request gets an answer.

Right now `getTargetEcAd` in `Interstitial` resolves `typeName` through `GlobalControlMgr.getExpandType`. An empty type already drops to the plain interstitial. Inside the expand branch, though, the load only happens when the expand ad exists and `mExpandId` is non-empty. Neither nested condition has an else, so those cases return silently. The comment even calls this out as intended, but it leaves the caller without `onAdReady` or `onAdDismissed`. The fix is to call `showInter()` in both missing else branches and rewrite the comment to match. I'm not doing a broader refactor of the nested conditions, because the existing empty-type fallback already uses `showInter()`, so reusing it keeps the behaviour the same in every case.

For the test, I extend the offline case in `ExpandTest`. After the first show, I reconfigure the settings without the `"posId": "fv_1"` entry, which probably leaves the expand id empty. I reset `Interstitial.lastTimeMs` so the second show isn't suppressed. The test then checks that `onAdReady` and `onAdDismissed` fire twice and that the shown callback stays empty.